The measurement presenter still imports and calls the old BasicInterpreter interfaces: BasicInterlayerInterface, PrintInterface, ErrorInterface, FormulaProviderInterface and the old Interpreter. The rest of the adapter has moved to the consolidated interpreter and API types, so this screen no longer lines up with what the DI container provides. The presenter should use the current interfaces for the interlayer, logging, error reporting, formula lookup and formula execution. Behaviour must stay the same: measurement, parameter and limit formulas run in the same order and with the same mode codes, and errors still reach both the log and the caller.

Today MeasurementPresenter takes five BasicInterpreter collaborators through Koin `by inject()`. A BasicInterlayerInterface gets the presenter and the result/limit link table in `init` through `setPresenter` and `setResultLimitLinkTable`. A PrintInterface brackets each run with `printStart("START")` and `printStop("STOP")` and reports failures with `printError`. An ErrorInterface takes `onError`. A FormulaProviderInterface supplies formulas through `getMeasurementFormula`, `getParamFormula` and `getLimitFormula`. The old Interpreter executes them with `run(mode, text, id)`, where mode is 0 for a measurement, 1 for a parameter and 2 for a limit.

Those types now live elsewhere under new names. The interlayer is `DeviceApi` in the `api` package, logging is `Logger` in that same package, error output is `OutputListener` in `expression`, formula text comes from `MessageText`, and the interpreter is `expression.Interpreter`. Other files are already being pointed at `si.melnerix.emobilityadapter.api.Logger` instead of the scattered `expression.api`, `interpreter.api` and `core.api` variants. This presenter has to follow, or it won't resolve against the module bindings.

I'll swap the types in place and keep the property names (`basicInterlayerInterface`, `printInterface`, `interpreterErrorCallback`, `formulaProvider`). That keeps the edit narrow and leaves the many call sites in this class alone. I could write a thin adapter that keeps the old interfaces alive, but it would preserve exactly the layer being retired. Renaming the fields as well would touch far more of the file for no change in behaviour. The method mapping is: `attachPresenter` and `setParameters` in `init`, `executeFormula` instead of `run` with the same 0/1/2 codes and ids, `logVerbose` for both START and STOP, `logError` for failures, and `accept` on the output listener. On `MessageText`, the measurement formula comes from `getLabel`, the parameter formula from `getUnit` and the limit formula from `getDescription`. Those names are unclear for formula lookups, so I need to confirm that each one returns the formula I expect before I rely on it.

Start and stop were two separate print calls before. Now both go through `logVerbose`, so any consumer that told them apart by method loses that and only has the "START" and "STOP" text left. The try/catch still catches only IllegalArgumentException, so the lookup methods need a look to check they raise that same type for an unknown id. The limit path still returns false for a null or empty formula. `setMeasurementObject` still loads the measurement formula once per object, and only when `interpreterEnabled` is true.

Outside this file, the Koin modules must bind `DeviceApi`, `Logger`, `OutputListener`, `MessageText` and `Interpreter` so that every `by inject()` here resolves. The Logger imports in the loader, the factories and InterlayerPresenter move to the `api` package. InterlayerPresenter also needs its `setAvailable`/`setUnavailable` names swapped to match their log tags, with its status override renamed to `setGlobalStatus`, so the DeviceApi contract is consistent.

A test with mocked collaborators should check four things. First, `init` calls `attachPresenter` with the presenter and `setParameters` with the link table. Second, each run path calls `executeFormula` with mode 0, 1 or 2 and the right id, wrapped in `logVerbose("START")` and `logVerbose("STOP")`. Third, the limit and parameter paths ask `getDescription` and `getUnit` respectively, and the measurement path asks `getLabel`. Fourth, when a lookup throws IllegalArgumentException, the message goes to both `logError` and `accept`, and an empty limit formula returns false without calling the interpreter.